The repotting detail screen builds its list from bare integers (0 through 6) that pick which row appears: the picture, advantage tips, recommended pot, repotting steps, risk reminder, and the two unlock rows. The same numbers are repeated in the activity and the adapter. A reader has to cross-reference the adapter to learn what a 3 or a 5 means, and a typo in one place would quietly show the wrong row. I want these row kinds referred to by readable names everywhere they are used, with no change to what the screen shows or in what order.

Right now, when the repotting result arrives, RepotDetailActivity clears reporringInfoList and always adds an item of type 0 first. What follows depends on desc. When desc is present and its repottingResult is "Pot is too small" (ignoring case), it adds 2, 3 and 1. For "Pot is oversized" it adds 4 and then 1. Any other result adds only 1. When desc is null, isHide is set and it adds 5 if state is 0, otherwise 6. Separately, the historyDetailImgLiveData observer walks adapter.data and calls notifyItemChanged on every item whose itemType is 0, since that row shows the detail image. Every one of these is a bare integer, and its meaning lives only in the adapter's addItemType calls and its when branches.

That is the problem. The numbers are an implicit contract between this activity and RepottingDetailAdapter, and nothing ties them together. The same pattern runs through the plant detail screens, where PlantDetailDescriptionItemModel uses 2, 3, 4, 8, 9, 10, 12 and 14 through 19. So I am naming the types on each item model rather than patching one screen. For this file, RepottingDetailItemModel gets TYPE_PIC, TYPE_ADVANTAGE_TIPS, TYPE_RECOMMENDED_POT, TYPE_REPOTTING_STEPS, TYPE_RISK_REMINDER, TYPE_UNLOCK and TYPE_UNLOCK_FREE. Each keeps the integer it stands for, 0 through 6 in that order. That order matters for the adapter comment that speaks of ranges like "TYPE_ADVANTAGE_TIPS to TYPE_RISK_REMINDER".

I am choosing constants on the model over an enum or a sealed class. BaseMultiItemQuickAdapter keys layouts on an Int itemType, and the adapter switches on holder.itemViewType. An enum would need an ordinal or a mapping at every boundary, and that brings back the same hidden coupling. Putting the constants in a companion on the model keeps them beside the field they describe. The activity and adapter can then share one source without a new file. It also lets the constants serve as when branch labels in the adapter.

The edge cases are about keeping behaviour identical. The add order in each branch must stay exactly as it is, because the adapter alternates backgrounds by position and the comments promise that TYPE_PIC comes first. The null-desc path must still choose between unlock and unlock-free on state==0 and nothing else. The image observer must still refresh only picture rows. I am also updating the comments that say "type 0" so they name TYPE_PIC, so the prose and the code agree. The adapter's init block, its unlock background check, and its when labels all need the same substitution. The plant detail fragments and ItemTypeEightPredicate change alongside so the codebase is consistent. Any other callers that construct these models with literals probably still need a look.

A test should pin the numeric values of each constant, so that nobody renumbers them and breaks the layout mapping. It should also check, for each desc outcome and for both state values when desc is null, the exact sequence of item types the activity builds. Finally, it should check that only TYPE_PIC rows are notified when the history image arrives.